AttachmentListItem declares its grid-item receiver with an unclear placeholder type, x.n_2, instead of the Compose grid item scope. Its signature should name the real type so the lambda reads correctly, lines up with the rest of the UI code and type-checks against the lazy grid API.

AttachmentListItem is a four-argument lambda (scope, index, Composer, flags) returning Unit. Its first parameter, and the matching slot in its Function4 type, use x.n_2, a name whose meaning is unclear. The lambda is passed where a lazy grid item's content is expected, so that parameter is the grid item scope. I'll replace x.n_2 with LazyGridItemScope in both the Function4 supertype and the invoke override, and add the import. Nothing else in the class has to change. The body only uses the scope in the changed-flags bookkeeping: it asks the composer about it and records 4 or 2 in dirty, and a type change doesn't affect that.

The same cleanup is happening across the package. Composer now comes from androidx.compose.runtime, and callback interfaces become Kotlin function types. I still need to check that every caller passes a LazyGridItemScope, and I'll compile the grid screen to confirm.